The class that holds one Day element of a weather report uses field and accessor names that have nothing to do with weather: name, attempts, retries, hits, misses, errors, timeouts, created, updated, expires, fetched, etag and version. The only clue to what each holds is a class comment mapping them to XML attributes. Code that reads a forecast ends up asking for getErrors() to pick an icon or getEtag() to show the moon phase, which is confusing and easy to get wrong. Each field and accessor should be named for the weather value it carries. Behaviour must stay exactly the same.

Today SyncInfo is a plain bean with thirteen private fields and matching getters and setters. The one exception is timeouts, which has only a setter. The class comment is the only record of what each field means. The parser's parseDaily fills them from the Day attributes: name from DayOfWk, attempts and retries from HiTempF and HiTempC, hits and misses from LoTempF and LoTempC, errors from IconCode, timeouts from WndSpdMph, and the four dates from Sunrise, Sunset, Moonrise and Moonset. Then etag takes MoonPhaseText and version takes PrecipChance. Callers have to know this mapping by heart. XDayForecastAdapter picks low and high temperatures with getHits/getMisses and getAttempts/getRetries, chooses the icon with getErrors and shows precipitation with getVersion. SunMoonBlockView reads getCreated through getFetched and getEtag.

The cause is simply that the names describe the wrong domain. The code works, but every reader has to translate through the comment, and swapping hits for attempts would silently show the low as the high. I want the names to carry the meaning so the comment is no longer needed as a decoder: dayOfWeek, highTempF, highTempC, lowTempF, lowTempC, iconCode, windSpeedMph, sunrise, sunset, moonrise, moonset, moonPhase, precipChance. Types stay as they are. The String, int and Date choices already match the attributes.

The code offers a cheaper fix: keep the fields and add clearer comments, or add weather-named accessors that delegate to the old ones. Both leave two vocabularies alive, and the comment-only route is exactly the situation I am trying to leave. A straight rename of fields and accessors is mechanical and keeps the bean shape. I am leaving the class name SyncInfo alone for now. Renaming the type would touch every import and signature that mentions it, and that is a separate step. I also keep the existing surface otherwise. Wind speed keeps only a setter, setWindSpeedMph, as timeouts did, rather than gaining a getter nobody calls yet.

Callers of the old accessors have to move together. That means parseDaily in WeatherXmlParser, XDayForecastAdapter, and bindSunMoon in SunMoonBlockView along with its doc comment, which names the getters. The Hour bean Statistic has the same problem (key, count, limit, offset, total, page), and I am renaming it the same way in the same pass. The parser's city and alert setters on Caption and Promotion also need the matching new names. Anything else that calls these getters still needs a search across the project, because the compiler will flag the missing methods. I also need to check whether anything maps these beans by property name, such as a JSON library, Parcelable code or a cache key. If so, renaming fields changes the serialized form, and stored data written under the old names probably would not read back.

There should be no behavioural edge cases, since the logic does not change. parseInt still defaults to 0 for missing numbers. parseTime still produces the dates. bindSunMoon still formats each date with no null check. The adapter still chooses the Fahrenheit pair or the Celsius pair from settings.isFahrenheit() the same way. The point that needs care is pairing. Each new name must land on the same attribute the old one did. In particular, the high temperatures must come from HiTempF and HiTempC and the lows from LoTempF and LoTempC, with the F and C variants not crossed.

A test should parse a Day element with distinct values in every attribute and assert that each new getter returns its own attribute's value. That pins down the high/low and F/C pairing, the sun and moon times in order, and the moon phase and precipitation chance. A matching test for an Hour element covers Statistic, and an adapter-level check confirms that the Fahrenheit setting still shows the F low and high.